The speech-recognition upload in `post()` always goes to one recognizer address written into the request URL, so it cannot be pointed at another service without editing that line. Also, when the recognizer answers with anything other than 200, the upload fails outright instead of producing the -1000 JSON reply the code promises. Non-200 responses should take the -1000 path cleanly. The recognizer address should be settable in one obvious place on the class, so a different or test server can be used.

Right now `post()` builds `actionUrl` from a literal address with the cuid, token and ptc parameters appended. It then calls `conn.getResponseCode()` and right after that `conn.getInputStream()`, no matter what the status is. `HttpURLConnection` throws an IOException from `getInputStream()` on error statuses, so for a non-200 answer the code never gets to the `res == 200` branch or the -1000 fallback. The comment saying any other status becomes a -1000 reply is not true today. Further down, the method logs `in.toString()` and returns `in.toString()`, and both dereference the stream.

For the address, I'll add a public static field next to the other static settings such as `SAMPLERATE`, holding the current address, and build `actionUrl` from it plus the same query string. That way the default behaviour does not change, and callers or tests can retarget the upload without a new method or constructor parameter. For the status handling, I'll only open the input stream when `res == 200` and leave `in` null otherwise. That lets the existing branch decide, and the -1000 path can run. Because `in` can now be null, the final log and return must not dereference it. String concatenation and `String.valueOf(in)` handle null without throwing. I'll also reword the comment so it says only a 200 body is read.

A test should use a stub server set through the new field. It should check that a 200 body is read as before. It should also check that a non-200 status reaches the -1000 handling instead of throwing out of `post()`. What callers do with the returned string probably needs a look, since it is now "null" for non-200.